The per-slot armour stat modifiers and the Dusk affix each have gaps that existing tests miss. A levelled helmet's "stat_armor_head" armour bonus should go away when the helmet is swapped for a head item with no level, such as a player head. Dusk should end once the piece carrying it is taken off: no more attack-damage bonus and no more health effect on later ticks. An active Dusk must also not survive a logout: a player saved mid-Dusk and logged back in should come back with Dusk inactive and base attack damage.

The armour tests already check that emptying the chest slot clears "stat_armor_chest" and "stat_toughness_chest". They never check swapping a levelled piece for a non-armour item that can still sit in the head slot. A player head goes there but probably has no level in the capability, and if the stat refresh only clears modifiers on an empty stack or a changed level, the helmet's old armour bonus could stay. I want a test that equips an iron helmet, asserts "stat_armor_head" is present, then puts on Items.PLAYER_HEAD and asserts it is gone.

The Dusk test already checks that after Dusk ends naturally, attack damage is back to 1.0 and 20 ticks leave health unchanged. The open case is removing the helmet while Dusk is active. If DuskHandler only looks at the equipped piece when the key is pressed, it could keep applying its attack modifier and its per-tick health effect with nothing worn. I'll extend the test: equip the Dusk helmet, call pressDuskKey, clear the head slot, set health to 10, tick 20, then assert that isDuskActive is false, attack damage is 1.0 and health is still 10. Setting health just before ticking makes any leftover drain show up.

Logout is the harder case. Attribute modifiers are saved with the player's NBT, so a Dusk attack modifier added as persistent could be saved and reloaded while DuskHandler's own active state, probably kept in memory, is lost. That would leave a permanent bonus. The test saves with saveWithoutId, removes the player from the PlayerList, builds a new ServerPlayer with the same UUID, loads the tag and runs placeNewPlayer. It then asserts Dusk is inactive and attack damage is 1.0. This needs CompoundTag imported.

These are test-only changes that describe the wanted behaviour. If any of them fail, the fix belongs in the attribute refresh or in DuskHandler, for example making the Dusk modifier transient or cleaning it up on login or logout. I'll decide that after seeing which assertions fail. The reconnect goes through the real PlayerList instead of reusing the old object, so whatever login and logout hooks exist actually run.